The audio player screen in Audio562038 has code that is hard to read. Its indicator colors are written as opaque negative integers. Its state-change receiver reads the PLAYER_TYPE extra and then throws the value away. The cleanup should leave behavior exactly as it is, and this screen should read like the other audio screens.

In Audio562038, activeColor and inactiveColor both start at -536870913. Nobody can see at a glance which color that is. As a hex ARGB literal it is 0xDFFFFFFF, white at partial alpha, and writing it that way makes the intent plain. The value is the same, so the indicator looks the same. The STATE_CHANGED branch of the receiver calls intent.getIntExtra for the PLAYER_TYPE extra and ignores the result. That call has no effect beyond the read, so I can drop it without changing what the switch on PlaybackState does.

I'm making the same cleanup in the sibling Audio56xxxx activities so they stay consistent. I'm not choosing to use the player type instead, because nothing in this branch needs it. A test should check that both colors still equal 0xDFFFFFFF. It should also check that a STATE_CHANGED broadcast still drives the same UI state for each PlaybackState. That includes a broadcast without PLAYER_TYPE, because valueOf still runs on the STATE extra.